HistoryRecorder saves episode and movie watch history in the background through its own wrapper types: ContentObservable, ContentSubscriber and IoScheduler, plus a NetworkStatus in the session package. The adapters that share this history-saving path are moving to the standard RxJava types, and NetworkStatus now lives in the managers package. While this file keeps the old types, callers across the codebase are inconsistent and harder to follow. HistoryRecorder should run the same background save on the IO scheduler using the standard RxJava completable, disposable and scheduler types, and take the relocated NetworkStatus. Its behaviour should not change.

Today saveEpisodeHistory and saveMovieHistory each build a history record and pass a handler to a ContentObservable. The episode path uses TraceSectionFactory and the movie path uses MovieHistoryObserver, each constructed from apiClient and history. Both paths subscribe on IoScheduler.IO and add the resulting subscription to the static ContentSubscriber named disposables. The comment there says the calling thread does not wait. The adapters that do the same kind of background save are switching to CompletableFromAction, Schedulers.io() and CompositeDisposable, and NetworkStatus is moving to managers. So this class needs the same treatment, or it stops lining up with its neighbours.

I keep the shape of the call the same: wrap the handler in CompletableFromAction, subscribe on Schedulers.io(), and add the Disposable to a CompositeDisposable. The other adapters already construct CompletableFromAction directly, so I follow them for consistency rather than reaching for Completable.fromAction here. The static field stays public and static so that any code reading HistoryRecorder.disposables still compiles. Its type changes, though, so those callers probably need a look. The NetworkStatus parameter type changes package, so every caller of the two save methods must now pass the managers version. Import paths for ApiClient, StreamSource, AppSession and DeviceManager stay as they are.

One edge case: TraceSectionFactory and MovieHistoryObserver must now work as RxJava Actions, which take a run() that can throw. If they only implement the old interface, they won't compile and must be updated. Subscribing with no error consumer still means a failed save is not handled at the call site. That is existing behaviour, and I leave it unchanged. A test should check that calling either save method returns without blocking, that the handler runs on an IO thread, and that each call adds one disposable to disposables.